The audio player has two problems. When a track finishes, the player replays the same track instead of moving on to the next one in the playlist. When the last track ends, the play button does not go back to its "play" state. Separately, the one-second progress updater keeps running after the player screen is gone. The player should advance through the playlist, show the right button state at the end, and stop updating once its view is destroyed.

The completion listener on the media player calls selectSong with the current audio index, which never changes, so every track simply restarts. I want it to check the index against the end of the playlist. If the index is below getAudioPlayList().size() - 1, it increments the index through setCurrentAudioIndex and selects that song. Otherwise it stops and sets btnPlay to the player_play drawable, so the button matches the idle player. A single-item list or the final track takes that second path. I'm not adding wrap-around, because the request is to stop at the end. It's worth checking whether selectSong itself updates the button when a song starts.

The updateProgressBarRunnable reposts itself every second on the handler, and nothing ever removes it. It keeps touching seekBar and the media player after the view is torn down, which probably leaks the fragment. Removing the callbacks in onDestroyView, before calling super, ends the loop at the point the view it updates goes away. I'll also fix the runnable's comment to match. Tests should check three things: completion advances the index, the last track leaves the index unchanged and shows the play icon, and no callbacks remain pending after the view is destroyed.